The graph selection window has several small leaks and state-loss problems. Checking whether a resource exists opens a stream and never closes it. The graph listener is only detached when the user closes the window, not when it is disposed some other way. If building a graph throws, the wait window stays on screen forever. Each table refresh stacks another header tooltip listener. Any model change, such as toggling a favorite, wipes the user's row selection and the active search filter. All of this should be fixed so the window cleans up after itself and keeps what the user was doing.

The resource check gets an InputStream, tests it for null, and returns true without closing it. Every call that finds the resource leaks a handle. I'll close the stream before returning true and ignore an IOException from close, since the resource was found either way. The window listener removes the graph listener from cc's model in windowClosing. That only fires when the user asks to close the window. A programmatic dispose skips it and leaves this window registered on the model. windowClosed fires after disposal in both cases, so I'll move the cleanup there. I'll keep the null check on cc as it is.

In the build action, ww.wwShow() runs, then sorting, building and reflective invocation, and that invocation can rethrow as CP2KLogicException. ww.wwHide() is the last statement, so any exception leaves the wait window up. I'll wrap the body after wwShow in try and put wwHide in finally. Catching the exception would be the wrong fix, because callers should still see it.

setupTable runs at initialization and again on every tableChanged, and each time it adds a new TableColumnHeaderToolTips to the header's mouse motion listeners. I'll remove any existing instance of that type before adding one. I won't move the add into the constructor only, because setupTable is meant to hold setup shared by both paths.

tableChanged calls setupTable and populate(listPrefix, false), which lose the selection and apparently the search filtering. I'll save the selected view rows converted to model indices. After repopulating I'll call newFilter() to reapply the search text, then convert the saved indices back to view rows. Two edge cases need guards. A saved index may be past the new getRowCount(), and a row may now be filtered out, giving -1 from convertRowIndexToView. Both are skipped. I still need to check that populate keeps model rows in the same order; otherwise the restored selection may land on different graphs.

Tests should pin down the following. Toggling a favorite keeps the search filter and the selected rows. Repeated refreshes leave exactly one tooltip listener. An exception during build hides the wait window. Disposing the window detaches the listener.